In the password-recovery screen, the phone-check callback and the activity method it calls are misnamed and misdocumented. They read as if a registered number starts a countdown, but it actually triggers the request for a verification code. This misleads anyone maintaining the flow. The names and comments should describe what really happens.

GetbackPasswordCheckCallback parses the server reply into activity.checkResult. On status 201 it calls a method on the activity named startCountdown. For any other status it shows "该手机号码没有注册过" and re-enables getCodeButton. The activity's own doc comment on that method says the phone is registered and a code is requested. Its body sets the button text to getting_code and builds a RequestParams for the getCode endpoint. So the name, the inline comment, and the class header (which calls this an SMS-code result callback) all misdescribe a phone-number check followed by a code request.

I'll rename the method to requestCode in the activity and update the caller's call, inline comment and class header to match. This is a pure rename with no change in behaviour. Any other callers of startCountdown probably need updating too and still need a search. A test should confirm that status 201 still leads to the code request and that other statuses still show the toast and re-enable the button.